ActivityAchievement_ViewBinding claims to implement Unbinder, but it never releases anything. After the activity is torn down, its six view fields (the media layout, loader, comment list, comment post box, nested scroll view and social content view) stay populated. The binding should support unbinding: clear those references on request, and fail loudly if unbinding is attempted a second time. That keeps destroyed views from being held in memory.

Right now the constructor looks up each required view from the source with ViewFinder.findRequiredViewAsType and assigns it straight onto the target's fields. Then it drops the target reference entirely. The class declares Unbinder, but it has no unbind override that clears anything, so the activity keeps strong references to its views after it is destroyed. The fix is to keep the target in a private field during construction. Then I add an unbind() override that reads the field, throws IllegalStateException("Bindings already cleared.") when it is already null, clears the stored reference, and nulls each of the six fields that the constructor assigns.

I copy the target into a local before nulling it, which keeps the clearing code straightforward. The set of fields nulled has to match the set bound in the constructor exactly, so a binding added later must be cleared here too. I should still check that the activity actually calls unbind in its teardown. A test should bind against a view hierarchy, unbind, and assert that all six fields are null. A second unbind should throw IllegalStateException.